When the device language uses non-ASCII digits, such as Arabic or Persian, the scene expiry screen formats the chosen start and end times and the picked date with those localized digits. The saved values then no longer match the ASCII "HH:mm" and "yyyy-MM-dd" forms the app parses on entry, so the values break after saving. Times and dates should always be written with ASCII digits, whatever the locale.

Right now the confirm handler builds timebegin and timeend with String.format(Locale.getDefault(), "%02d:%02d", ...). The DatePickerDialog callback builds monthStr and dayStr the same way. The comment says zero padding yields the same HH:mm form that is parsed on entry. But %02d with the default locale uses that locale's digits. Under an Arabic or Persian locale, hour 8 becomes eastern digits instead of "08". The year is joined by plain string concatenation, so the date mixes digit systems, and the time strings no longer parse back. These values are stored and passed back through the result Intent, so they are data, not display text. The fix is to use a fixed locale, Locale.US, at all four call sites. I could drop String.format and pad by hand, but pinning the locale keeps the code short and reads clearly.

A test should set the default locale to one with non-ASCII digits, such as ar, and check two things. Times picked as 8:05 should come back as "08:05", and month 0, day 5 should give "-01-05". I should also check whether any other formatter in this activity still uses the default locale.